Callbacks across the app return the Unit value through an unclear alias, T1.m_2.a, instead of Kotlin's own Unit.INSTANCE. This hides what is being returned and ties many files to an opaque name. Every such return should use kotlin.Unit directly, with no change in behaviour.

ComposeAction's k dispatches on $id to invoke0 through invoke4, and each branch returns T1.m_2.a. Other callers already type that same value as kotlin.Unit, for example `kotlin.Unit msg = T1.m_2.a`. So it is probably just the Unit singleton under a name that tells a reader nothing. I plan to return Unit.INSTANCE in every branch and add an import of kotlin.Unit next to the existing Intrinsics import. The case 3 cast of _context to l.E_2 stays as it is. I don't want to keep a local alias or a shared helper constant, because the point is to make the returned value obvious.

This has to be done across the codebase, not just here. That covers composable restart callbacks, coroutine bodies like TimerBody and GoTimestampEffect, and observers. Where a file imports T1.m_2 only for this value, that import goes too. After that I still need to check whether anything else refers to T1.m_2.

For tests, I want each callback id to return exactly Unit.INSTANCE.